The enum that StandingsViewModel passes to MultiPageScreen is named TabCount. It configures how a multi-page sheet is set up, so the name reads as if it were only a count of tabs and misleads anyone reading call sites. It should carry a name that describes the sheet's configuration, and every use should agree on it.

Right now StandingsViewModel imports app.sheets.TabCount and constructs its tableAdapter as a MultiPageScreen with TabCount.THREE. The value THREE makes the type look like a plain number of tabs, but MultiPageScreen probably uses it to select a sheet layout or mode. The name hides that, and it will fit even worse if non-numeric variants are ever added. I'm renaming the enum to SheetMode in app.sheets and keeping the THREE constant. That way this is a pure rename: there is no change in behaviour, and each call site only needs its import and qualifier updated. I considered adding an alias or keeping both names, but that leaves two spellings of the same concept for no benefit.

The other places that still need a look are the enum declaration itself, the MultiPageScreen constructor signature, and any other screens or adapters that reference TabCount. Those probably sit in other view models and in the sheets package, and every one has to move over or the build breaks. No test needs to pin new behaviour. Existing tests that build a MultiPageScreen only need to compile against the new name and keep passing unchanged.